Many small value classes, FailureOutcome2 among them, do their constructor null checks and their equals comparisons through a local Checks helper. The Kotlin standard runtime already provides these checks. Replace the local helper everywhere so that one shared, standard runtime does this work and the duplicate helper can go away.

Right now FailureOutcome2's constructor calls Checks.checkNotNull on errorMessage and record, passing each field's name. Its equals compares failureReason with == and compares errorMessage and record through Checks.areEqual. Many sibling classes follow the same pattern: NoScamResult, TextIndicator, IntentData, ParentTypesKey and others. FailedTaskState uses Checks.checkParameter in the same role. kotlin.jvm.internal.Intrinsics already supplies checkNotNull, checkNotNullParameter and areEqual with the same shapes, so I will import Intrinsics and switch every call site to it. Only the target of each call changes. The names passed as messages stay exactly the same. Writing a shim inside Checks that forwards to Intrinsics would keep the duplication, so I will not do that.

Behaviour should stay the same, but one thing needs a look first. Intrinsics.areEqual has to handle null on either side the way Checks.areEqual does. IntentData's action may be null, so that case matters. The project also needs the Kotlin stdlib on its classpath; this probably needs checking in the build. FailedTaskState moves off j$.util.Objects at the same time. A test should confirm that a null errorMessage or record still throws at construction, and that equals stays symmetric with null fields.